The light control view shows colour temperature backwards: a warm light appears cool on the temperature slider, and the reverse. Switching the view into hue/saturation mode can also crash when its colours toggle is absent. Both the slider position and that mode switch should work correctly.

When the view takes a new state, it copies the device's temperature straight into mTemperatureColor, then sets the seek bar intensity and picks a mode. The display side probably runs the temperature scale in the opposite direction, so the raw value lands on the mirror position. I mirror the value around its range instead, computing 4500 - (temperature - 2000) + 2000. That sends 2000 to 6500 and 6500 to 2000. I could flip the seek bar or its drawing code instead, but other code probably relies on the slider's current direction, and fixing the value at the one place it is read in is the narrower change. I need to check that temperature is an int, because the expression must stay integral once the old cast is dropped. Inputs outside the range still map linearly, just past the ends.

In the stateHS branch, mColors.setChecked is called with no check. mColors can be null for some layouts, or probably before the view is fully inflated. Guarding that call lets the rest of the branch still run: setting the current colour from mHue, showing the hue bars and hiding the receipts layout. Tests should pin the two endpoint mappings and a midpoint, and confirm that entering HS mode without mColors does not throw.